The house rules state machine still gets its onboarding checklist repository through an older custom service lookup, while other state machines are moving to the app's Koin-based injection. It should obtain the repository the same way so dependency wiring stays consistent.

Right now HouseRulesFsm declares tenantOnBoardingChecklistRepo with a `by service()` delegate. It is the odd one out: TenantSignatureFsm is moving to calling the repository directly as a function, and the project is standardising on Koin. I am switching the delegate to Koin's `inject()` and importing `org.koin.core.component.inject`. That fits the app's existing container better than keeping or extending the custom `service()` helper, which can probably be retired once nothing else uses it.

`inject()` only resolves inside a KoinComponent, so I still need to confirm that BaseStateMachine implements it. I also need to confirm that TenantOnBoardingChecklistRepo is registered in a Koin module. Otherwise the lazy lookup fails at first access rather than at construction. The house-rules acceptance call probably still uses `execute` and may need the same change to direct invocation as the signature upload. A test should build the FSM with a fake repo bound in Koin, then check that acceptance dispatches HouseRulesAcceptedResult carrying exactly what the repo returned.